The player activity's helper named for stopping playback actually just pauses it: the play/pause toggle, the "back to start" action and seek-bar dragging all use it and expect to continue from a position afterwards. The misleading name and its comment make the code hard to follow and invite misuse. The helper and its comment should say "pause", with no change in behaviour.

Today `stopPlayback` is called in three places. The play/pause button calls it when `isPlaying()` is true. The rewind path calls it when `playTimeBar` progress is above 500, then calls `seekTo(0)` and `startPlayback()`. `onStartTrackingTouch` calls it on `seekBarPlayTime` so the timer does not move the thumb under the user's finger. None of these callers wants a real stop; each keeps or sets a position and carries on. The name, and the comment about cancelling the timer only after "the stop call" returns, describe something the code does not do. So I rename the method to `pausePlayback`, update the three call sites and change the comment to say "pause".

I keep this a pure rename. The body stays as it is: it still makes the service call and cancels `progressTimer` only after that call returns without a RemoteException. I rename rather than add a separate pause method, because a second method would leave the misleading name in use. The service call inside is named `resume()`, which is unclear for a pause and needs its own look. No test should change. An existing check should still show that toggling while playing pauses, that dragging the play-time bar pauses, and that rewinding with progress above 500 pauses, seeks to 0 and starts again.